On the contact screen, when loading the full contact list fails, the error toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. Separately, if the local group list comes back empty-handed (null), the screen's stored group list is wiped even though the group dialog is meant to keep its previous contents. Failures should dismiss the spinner, and a null group result should leave the existing groups untouched.

In requestAllContacts, showWaitDialog is called before ContactManager.INSTANCE.requestContactAllByTimestamp. Only the success path hides the dialog, through setContactView or setCurrentView. The null-result branch just shows the get_contact_failed toast, so the dialog never goes away. A second callback further down has the same failure branch with the same gap. The fix is to call hideWaitDialog before the toast in both failure branches, and to update the comment that says only the toast is shown. I'm keeping the hide calls local to each failure branch rather than moving one hide to the top of the callback. Hiding at the top would be simpler, but the success path depends on setContactView or setCurrentView to dismiss the dialog after the view is built, and I don't want to change when that happens.

In the group refresh, mGroupList is currently overwritten with whatever getGroupList returns, including null, before the null check. The comment says the dialog keeps its previous contents, but a later use of mGroupList could then find null. Reading the result into a local groups variable, and assigning mGroupList only when it is non-null, matches the comment. Tests should check that the dialog is dismissed on a null contact result, and that mGroupList stays the same when getGroupList returns null.